DirectionKeyFilter is meant to act as a Compose key-event handler, but it implements an unclear callback interface and expects an unclear wrapper around the key event. It needs to plug into Compose's key handling as a standard Kotlin function taking Compose's KeyEvent, so direction-key filtering actually works.

Today the class implements xd.k_2 and does its work in a method called a. That method casts its argument to c2.b_2 and reads field a to get the Android KeyEvent. It then checks that the event is a key-down, and it consumes the key only when it is c2.a_2.d (DirectionUp) with $allowHorizontal set or c2.a_2.e (DirectionDown) with $allowVertical set. Compose hands its key callbacks a Kotlin Function1 whose invoke receives androidx.compose.ui.input.key.KeyEvent. With the current interface and argument type, the handler can't be passed in, or it would fail on the cast.

So I'll implement kotlin.jvm.functions.Function1, rename a to invoke, and unwrap the event with getNativeKeyEvent(). I'll keep the c2 helpers for the type check and key comparison, since they work on the native Android event. The tests should cover a few cases. A key-down on an enabled axis should be consumed. A key on a disabled axis should not be. Non-down events should pass through.